This view model for the voice player is hard to read and maintain. Its LiveData, Observer and RxJava calls use terse single-letter names, so nobody can tell at a glance whether a value is set synchronously or posted from a background thread, which scheduler a stream runs on, or what a callback does. I want these calls to use the standard LiveData and RxJava method names, matching the related view models. Behaviour must not change: same threads, same values published, same observer registration and cleanup.

Right now the class drives its state through calls like `m(...)`, `j(...)`, `d()`, `g(...)` and `k(...)` on LiveData. The observer overrides `a(Long)`. Streams start from `Observable.r`, `Single.l` or `Observable.j()`, run on `Schedulers.c()` and `AndroidSchedulers.c()`, and swallow results with `Functions.a()`. The code works, but every reader has to work out what each letter means before they can reason about threading. That is exactly the kind of reasoning this class depends on, with its mix of setters, background downloads and a long-lived listener on `DownloadManager`.

I can work out each name from how it is used. `m` appears in synchronous setters like `setPaused` and `setFavorite` and in main-thread consumers, so it is `setValue`. `j` appears inside consumers that run on the io scheduler, so it is `postValue`. `d()` is read and null-checked, so it is `getValue`. `g` on `getRemovedIds()` in the constructor is paired with `k` in teardown, which makes them `observeForever` and `removeObserver`, and `a` on the observer is `onChanged`. `Schedulers.c()` is `io()`, `AndroidSchedulers.c()` is `mainThread()`, `Functions.a()` is `emptyConsumer()`, `Observable.r`/`Single.l` are `just`, and `Observable.j()` in the already-cached branch is `empty()`. On the `fetchVoice` chain, `t`, `g` and `y` are `observeOn`, `doFinally` and `subscribe`, and the tally fetch's `d(300, MILLISECONDS)` is `delay`. The sibling view models (`VipViewModel`, `VoicePlayerViewModel`, `AmbianceDownloadViewModel`) are getting the same names, so using them keeps the codebase consistent. I considered adding small wrapper helpers instead, but that adds another layer of naming to learn. The standard API names are what any Android developer already knows.

The main risk is mixing up `setValue` and `postValue`. Swapping one for the other would change behaviour. `setValue` off the main thread throws, and `postValue` delivers later and can coalesce. So each call keeps its existing kind. The io-thread consumers in `refreshDownloadStatus`, the download-state check and the cached branch of `downloadVoice` keep posting. The setters, `downloadListener.onChanged` and the main-thread consumer after `mainThread()` keep setting. `incrementPlayCount` still needs a look: I am switching its read to `getValue` but it also writes the count. The teardown override in this class also needs checking against the sibling, which now overrides `onCleared()`. The removal of `downloadListener` has to stay paired with the constructor's `observeForever`, or `DownloadManager` keeps this view model alive.

Some chained operators, such as `B`, `t`, `s`, `m`, `b`, `n` and `q` in the download and status chains, I am renaming only where the call site makes the meaning certain. Guessing would risk a silent change in scheduling. The scheduler arguments inside those chains can be renamed safely even where the operator name is left for now.

Beyond this file, the other view models get the same renames, including the `Disposable` type and the `com.tonyodev.fetch2.Status` import in the ambiance model. Everything has to agree on the LiveData and Rx names, or the build breaks.

The build compiling is the first check. Beyond that, tests should pin down the existing behaviour. `isTallyChecked` is false with no value. `incrementPlayCount` yields 1 from empty. `setFavorite` does not re-set an unchanged value. `setPaused` enables controls when paused or unrestricted. `downloadListener` publishes an error only for the current voice id and ignores null. Clearing the view model removes the listener from `getRemovedIds()`.